The listing enum table builds its PUBLIC, PRIVATE and UNLISTED entries with hard-coded integer codes, while the INT_ constants declare the same numbers separately. The two sets can drift apart and silently break forInt and switches written against the constants. The table's codes should always follow the constants.

Right now the static initializer creates the table from new Enum("PUBLIC", 1), new Enum("PRIVATE", 2) and new Enum("UNLISTED", 3). Just below it, INT_PUBLIC is declared as 1, and there are presumably INT_PRIVATE and INT_UNLISTED as well. The comment above the table says both sides have to match. Nothing enforces that, though. If someone renumbers one side only, forInt returns the wrong listing and so do switches on the constants. The fix is to have the table read Enum.INT_PUBLIC, Enum.INT_PRIVATE and Enum.INT_UNLISTED directly, so there is only one source of truth. The constants are compile-time int literals, so using them inside the static block is fine even though they are declared after it.

I'm applying the same change to the JPG/GIF image-type enum and the SINGLE_LINE/MULTI_LINE textbox enum so they stay consistent. The existing comment can probably stay as it is. A test should check that forInt(INT_x) returns the entry whose string is x, and that intValue() equals INT_x for each of the three values.